The withdraw-success popup (WithdrawSuccessNewDialog) hooks into its popup base class through members with unreadable single-symbol names: λ for setup, ᛘ for content sizing, ಆ for closing, ȑ for the dialog and ᔥ for the content view. These do not match the popup library's own lifecycle and member names, so the class is hard to read and probably does not line up with the library. It should use the library's names while keeping its behaviour: dimming, bound texts, button callbacks and content height.

Right now the dialog overrides λ and calls super.λ() first. It then sets the window's dimAmount to 0.7, reassigns the attributes and adds FLAG_DIM_BEHIND, all when ȑ is non-null. Next it binds DialogWithdrawSuccessNewBinding to ᔥ and wires the two buttons, each calling ಆ() before invoking the callback with 0 or 1. It also overrides ᛘ to set the popup content height to screen height plus 100. These names are unclear. The related dialogs in the same package are moving to onCreate, initPopupContent, dismiss, dialog and contentView, and some already use onCreate, so this class should match them.

I am keeping every statement as it is and only renaming. So λ becomes onCreate and ᛘ becomes initPopupContent, each still calling super first. ȑ becomes dialog, ᔥ becomes contentView and ಆ becomes dismiss. The order within each click handler stays the same: dismiss, then callback. The null check on the dialog and the null-binding guard stay too, so a failed bind still leaves the text and listeners unset. I am not refactoring the shared dimming code into a helper, because that would go beyond a rename.

WithdrawTipDialog, VipPayCancelDialog, WithdrawSelectPayTypeDialog and BaseFullPopupView get the same treatment. I still need to check the remaining dialogs for leftover symbol names. A test should show the background dimmed at 0.7, the content height at screen height plus 100, and the primary and secondary buttons each dismissing and reporting 0 and 1 respectively.